The reader's display options do not offer a real font choice. The font section has only one placeholder entry, and the chosen font is never applied or remembered. The menu should list the bundled book fonts in their display order with the stored font marked as selected. Picking a font should change it in the viewer, and the choice should still apply when the book is reopened.

Right now `observeReaderFlow` emits an `EpubFontOption` that holds a single default `ReaderFontModel`. It ignores `EpubFont` and whatever font is stored. The load path always prepares the viewer with `EpubFont.NOTO`, and `ReaderTask` does nothing when a font is chosen. I'll build the list from `EpubFont.entries`, sorted by `displayOrder`. Each entry maps to a `ReaderFont2` carrying its name, human name, file name and a selected flag. `EpubFontOption` has to change to hold that type.

I'll read the stored name from `EPUB_SETTINGS` under "font" and compare it ignoring case, because the value is stored lowercased. Edge case: the default "NOTO" probably matches no bundled entry, so selection falls back to the first font in display order.

`ReaderTask` should mark the chosen font as selected, call `viewer.setFont`, and store the name lowercased. The load path should prepare the viewer with the stored font, falling back to NOTO.

A test should pin down the four font names in order with the first selected. It should also check that choosing Sans Serif sends the viewer its font-change script, and that on reopen the viewer is prepared with "sans_serif" and that font shows as selected.